The Chartboost rewarded adapter still uses the old hook and accessor names: bindAd, notifyAdLoaded, reinitialize, getConfig and getNetworkSdk. Its base class and the other rewarded adapters, such as the InMobi and Fyber ones, have moved to a renamed lifecycle. As a result, this adapter's overrides no longer line up with what the base class calls. It needs to follow the current names so it builds, keeps receiving load and refresh calls, and keeps extracting the Chartboost rewarded WebView correctly.

Right now the constructor sets adConfig, calls initAdProvider so that adInterface is set before any callback (dispatchCallback dereferences it without a null check), and then calls bindAd. notifyAdLoaded forwards to dispatchCallback with "onAdLoaded". reinitialize reruns initAdProvider. The WebView extraction passes adInterface.getConfig().getActualMd(adSource.getNetworkSdk(), AdFormat.REWARDED). The base adapter API has been renamed: the other adapters now call loadAd in their constructors and override onAdLoaded, and InMobi reads getWvConfig().getActualMd(...). So the @Override annotations here probably fail, or these methods are silently no longer called. The fix is to rename rather than add wrapper methods under the old names. Keeping both sets of names would leave dead hooks, and it would blur which method the base class actually calls.

I switch bindAd to loadAd and notifyAdLoaded to onAdLoaded, and I keep the dispatch body as it is. reinitialize becomes refresh, and I update the javadoc and the constructor comment so they name the new methods. For the path config I use getWvConfig(), and I key it by adSource.getMediationSdk(), since that is what now returns the mediating SDK. The order must not change: adConfig first, then initAdProvider, then loadAd. That keeps adInterface non-null before the first callback. A test should check three things. A load arriving through onAdLoaded should reach dispatchCallback with "onAdLoaded". A refresh should re-resolve adInterface. WebView extraction should use the WebView config for the mediation SDK. Other callers of the old names elsewhere still need a look.